The per-page word-index lists are confusingly named: wordPositions actually holds each page's end word index and pagePositions each page's start index. Some handlers also refer to differently named lists. Give them names that say what they hold, and use those names consistently everywhere.

The activity keeps two parallel lists filled during pagination. Callers read wordPositions as page boundaries: progress - 1 gives the previous page's last word, and the next start is that value plus one. pagePositions feeds the pageStart attribute in the HTML spans. In the font-size listener, a size change saves the setting, takes the start word from pagePositions at index - 1, clears both lists, resets studyFlag and reloads the contents. The names hide these meanings, and some classes use pageStartPositions and pageStartTimes, which probably do not match the activity's fields.

I will rename the lists to pageEndIndices and pageStartIndices and not add wrapper accessors, because every caller already reads the lists directly. The listener keeps its logic and changes only names. Every reference has to move too: RecordActivity, ProgressMaxUpdater, PageColorSyncHandler, ColorSyncHandler and ProgressInitRunnable. A test should check that after a font change both lists are emptied and wordPosition comes from the start list.